Each test is meant to start the app as a fresh process, but the per-process setup is copied between the shared test base and the Compose test's rule. Neither copy resets the per-session welcome-modal flag or clears job work queued by an earlier test. That state leaks between tests and makes them depend on their order. The setup should live in one place and reset all of this state.

Today startDevice in AppTestBase touches the lazy server, nulls AppInstanceData.myFhDbHelper so the first screen rereads this test's database, and starts the device's providers. ComposeJobsTest's outer rule repeats those same three steps by hand, because it does not extend the base. Static state survives across tests in the same JVM. FishHunterSonarApplication.shouldShowWelcomeModalPerSession stays as the previous test left it. The companion list in KeptWorkJobScheduler keeps work items an earlier test's app enqueued, and runEnqueuedWork would then run them in the wrong test.

I'll put one companion function on AppTestBase that does the server touch and the database reset, sets the welcome flag back to true, clears the kept work, and starts the providers. startDevice then just calls it, and the Compose rule calls AppTestBase.newProcess() and drops its AppInstanceData import. A companion function fits better than a JUnit rule here: it keeps the @Before shape for subclasses, and a test that simulates a restart mid-way can call it too. Tests should pin down that work queued in one test never runs in the next, and that a fresh session shows the welcome modal again.